The message binding classes lean on helper types and members with unclear names: a U2.b_2 include table with its method w, a raw j_2 field poked on each included binding, a J_2 lifecycle-owner type, and a variable-setter override typed to BaseViewModel. None of these match the standard data-binding API that these bindings are meant to follow, so the classes are hard to read and hard to keep compatible with ViewDataBinding. The bindings should use the standard included-layout table, contained-binding registration, LifecycleOwner, and an Object-typed variable setter. The slots, layouts and behaviour must stay exactly as they are.

Right now the static block builds a nine-slot U2.b_2 table. It calls w twice, once for parent slot 1 with includes 3 and 4 (the reply item and image uploading layouts) and once for parent slot 2 with includes 5 and 6 (react view and action time). Each call passes the index array, the layout array and the name array in that order. The constructor then links each non-null include back to the parent by assigning this to a field called j_2 on it. The binding overrides z with a BaseViewModel parameter and x with a J_2 parameter. The x override calls super and then hands the owner to every include. The problem is that all of this is written against odd, unclear types rather than androidx.databinding.ViewDataBinding and androidx.lifecycle. Writing j_2 directly also skips whatever bookkeeping the base class wants to do when it adopts a child binding.

I'll switch the table to ViewDataBinding.IncludedLayouts with the same size of 9 and call setIncludes. The trap is argument order. setIncludes takes the slot, then the layout names, then the indexes, then the layout ids, so the names move from last to second. Each name, index and layout id has to stay paired by position: reply item with 3, image uploading with 4, react view with 5, action time with 6. In this file the names already live in local arrays, contentLayouts and footerLayouts, so I only move those references. viewsWithIds is left as it is.

I won't keep writing the child field. Each linkage becomes a setContainedBinding(child) call. That uses the base class's own method and doesn't depend on a field name that is unclear to begin with. The null guards stay, so a missing include is still skipped. The includes are still typed as androidx.databinding.n_2. I'm not renaming those here, but setContainedBinding has to accept them, and that still needs a check. z takes Object and x takes LifecycleOwner, which means the abstract declarations in BaseLayoutBinding2 and the sibling bases probably need the same signatures, or these @Override annotations won't compile. The same rewrite is needed in the other message bindings, DmMessageItemBinding, CommentBinding, DmMessageBinding2 and DmMessageBinding6. Leftover imports of U2.b_2, J_2 and the old app.layouts.IncludedLayouts have to go there too.

A test should inflate this binding and check three things. Slots 3 to 6 must resolve to the right included layouts under parents 1 and 2. Each included binding must report this binding as its container. Calling x with a lifecycle owner must reach the time bar and the other includes. z should still return true for any variable id.